The radio options content builds its rows, columns and icon box by emitting layout nodes by hand, and it reaches the node constructor and setters through oddly named static fields on `androidx.compose.ui.node.d`. Writing the composite key hash also takes an extra apply step, routed through a couple of helper wrappers. This is hard to read and out of step with the other composables being updated alongside it. Node setup here should use Compose UI's public node companion and write every property, the key hash included, the same plain way, while the emitted layout stays unchanged.

Right now `RadioOptionsContent` emits five nested layout nodes by hand. For each one it opens a reusable node, creates it with a `Function0` constructor on insertion or calls `useNode` otherwise, then writes the measure policy, the current composition-local map, the compound key hash and the materialized modifier. The constructor and the setters come from fields named `b`, `f`, `e`, `g`, `d` and `h_2` on `androidx.compose.ui.node.d`, and what those names mean is unclear. For the first node the key hash goes through `ComposeUpdater.setKeyHash`, followed by a separate `ComposeUpdater.setFunction` with the `Function1` from `h_2`. The four inner nodes do the same two steps through a single call, `CodeHelpers.setKeyHashAndFunction`, which takes the composer twice.

The problem is readability and consistency. Nothing in these field names says which one sets the modifier and which one sets the locals. The key hash is also the only property written with a different pattern, an extra apply step behind a helper. The sibling composables changing together with this one now take their node operations from `ComposeUiNode.Companion` and write every property through one `ComposeUpdater.set`. This file should look the same so the node-emission code reads the same everywhere.

My plan is to import `ComposeUiNode` and set the five locals once at the top: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key hash then becomes an ordinary `ComposeUpdater.set` with the boxed hash and the composite-key-hash setter, and the `Function1` local goes away. I could keep the helper and only rename the fields it receives, but it would still carry an apply step that no other property needs, and it would still break from the neighbouring files. Judging by the comment in one of the sibling files, `ComposeUpdater.set` probably writes only when the value differs. I still need to confirm that the `h_2` apply step did nothing that the composite-key-hash setter doesn't already do. If it did, the node would end up in a different state on first insertion.

Some structure has to stay exactly as it is. The five `startReusableNode` calls are closed by five `endGroup(true)` calls in reverse order, and I am not adding or removing any node, so that balance is unchanged. The setter locals are reused by every inner node. Replacing them once at the top therefore covers all five, as long as every remaining reference to the dropped `Function1` in this file goes too. I should not touch the measure policies, padding values, icon resource, the `emitNode` spacers or the `$changed` masks passed to `IconComposables.icon`.

Outside this file, `CodeHelpers.setKeyHashAndFunction` and `ComposeUpdater.setKeyHash`/`setFunction` may have no callers once all the files move over. Whether to delete them needs a look across the project, not an assumption. Any other code that still reads the `androidx.compose.ui.node.d` fields should be moved the same way, so both styles don't coexist.

A test should compose the radio options content and check the resulting layout tree. There should be an outer row holding a column, an icon box with the secondary-coloured background and padding, and the text column with its spacer nodes, and the modifiers should be applied. It should also force a recomposition and check that the nodes are reused, not recreated, and that the composite key hash on each node matches the composer's compound key hash. That would catch a missed setter, or a lost effect of the dropped apply step.